When the on-screen keyboard closes, KeyboardCloseCheck is supposed to move focus back to the field. It calls requestFocus during composition, and that can fail or crash because the requester may not yet be attached to its node. Focus should be restored reliably once the keyboard is gone.

Right now KeyboardCloseCheck reads isImeVisible, which a view-tree observer listener keeps up to date through KeyboardAsStateDisposable. Whenever the value is false, it calls focusRequester.requestFocus() right in the composable body. The trouble is that the body runs during composition. At that point the FocusRequester is only guaranteed to be bound to its focus node after the composition has been applied. A first composition, or a recomposition that has just attached the requester, can therefore hit an unattached requester. Compose usually answers that with an IllegalStateException.

I'll wrap the call in SideEffect, which runs after every successful composition, so the request fires once the modifier is attached. LaunchedEffect keyed on the visibility would run only when the key changes. SideEffect keeps the current behaviour of re-requesting on each recomposition while the keyboard is hidden. A test should check that requesting focus after composition does not throw.